Encrypting or decrypting with a key shorter than 32 bytes crashes with an array-index error instead of producing a result. Both routines in UserCenter treat the first 16 key bytes as the IV and the next 16 as the AES key. They assume the caller always supplies at least 32 bytes. Shorter keys should be accepted, with any missing IV or AES-key bytes left as zeros. Encryption and decryption must keep agreeing with each other, and 32-byte keys must behave exactly as they do now.

Both methods allocate two 16-byte arrays, arrayOfByte1 for the IV and arrayOfByte2 for the key. They then loop while i stays below both 16 and paramArrayOfByte2.length. On each pass the loop copies paramArrayOfByte2[i] into the IV and paramArrayOfByte2[i + 16] into the key. The outer bound protects only the first read. The second read runs past the end whenever the key is shorter than 32 bytes. The resulting ArrayIndexOutOfBoundsException probably escapes the checked-exception handlers that follow, such as the NoSuchAlgorithmException catch.

The smallest fix is to guard only the key-byte copy with i + 16 < paramArrayOfByte2.length, so unfilled key positions keep their default zero. I could pad the input to 32 bytes before the loop. I could also reject short keys outright. Padding adds a copy for no gain, since the freshly allocated arrays are already zero-filled. Rejecting short keys is what is failing callers today. I apply the same guard to both methods and update the comment in each, so the two derive identical IV and key bytes and round trips still work.

The edge cases are these. A key of 17 to 31 bytes gives a full IV and a partly zero key. A key under 16 bytes ends the loop early, leaving the IV partly zero and the key all zeros. A key of 32 or more bytes behaves as before, with bytes past 32 ignored. Callers in other files may need a look to see whether they worked around the crash. Tests should pin a 32-byte key to its current ciphertext. They should also check that 20-byte and 8-byte keys encrypt without throwing and decrypt back to the plaintext.